The QR code screens build and dismiss their full-screen popups through a set of single-letter names on the popup library (a class called a, a builder a.c_2, and methods such as c, d, b, a, m and l). Nobody reading the screen can tell which call sets the view, the size or focus, which shows the popup, or which closes it. This makes every change to these popups risky. The popups should be written against the library's descriptive, named API instead. Appearance, anchoring, focus and dismissal rules must stay exactly as they are now.

QrcodeActivity builds its popup in two places. Both pass contentView, use MATCH_PARENT for both dimensions, and show the popup anchored to fl_visit_bar_code at offset 0, 0. Only the second build calls b(true). The result of each build goes into the single popupDialog field. In the first popup, a tap on the root calls l() only when paymentTipLin is GONE, so the tip has to be confirmed first. In the second, any tap on relativeLayout calls l(). The Kotlin QrCodeActivity follows the same pattern, with findViewById(R.id.iv_qrcode) as the anchor.

The problem is readability, not behaviour. It is unclear what c, d, b, a, m and l mean unless you already know the library. The library has a named equivalent for each call. I can map them one to one: PopupWindowBuilder replaces a.c_2, setView replaces c, size replaces d, setFocusable replaces b, create replaces a(), showAsDropDown replaces m, and dissmiss replaces l. The field type changes from a to CustomPopWindow. I'm keeping the library's own spelling of dissmiss, because that is the method's name. Wrapping the library in my own helper would be extra indirection for no gain, so I'm not doing it.

Every argument and the order of calls stay the same. Only the second popup gets setFocusable(true). The gating on paymentTipLin (and on linear in the Kotlin screen) stays as it is. The shared field is still overwritten by whichever builder runs last. The Kotlin screen's comments mention l(), so they need to say dissmiss() instead. Other places that use the same library names probably need the same treatment. I still need to confirm that the library version on the build path exposes these named methods, and that showAsDropDown returns the popup, since the chained result is assigned to the field.

A test should check that each screen still compiles and shows a full-screen popup at the same anchor. The first popup must not close until the tip has been dismissed. The second popup must be focusable and close on any tap on its root.